After the interstitial manager is initialized, an RTB network in the waterfall loads asynchronously and then shows an ad, but it shows and logs with a zone that is stale or empty, not the zone the caller asked for. Interstitials should always carry the requested zone.

Right now displayInterstitial stores zoneToShow in the field only inside the !isInitialized() branch, together with tryShowWhenNotInitialized, so that onLoadSuccess can retry the show later. Once the provider list exists, that branch is skipped and the field is never updated. The RTB callbacks run after an asynchronous load, and they read the field to show and log the ad. On the initialized path they therefore see whatever zone an earlier uninitialized request left there, or nothing at all. The fix is to assign the field at the top of displayInterstitial for every request and keep only the retry flag inside the uninitialized branch. Threading the zone through each provider call would also work, but it would touch the callback signatures for no real gain.

The comment should explain why the field is now kept for every request. A test should build an initialized manager with one RTB stub whose load calls onRtbLoadSuccess synchronously, then ask for "zone-A" and check that showAd receives exactly that zone. That test also relies on the load-listener adapter, which currently notifies listeners while walking the live list. That needs a look, because a listener that removes itself during notification can cause the next listener to be skipped.